When the ad is torn down through destroyAd (for example because the activity is going away), the interstitial closes, but any banner that was shown stays attached to the window. It should go away together with the interstitial so it does not outlive the activity.

Today destroyAd in UCAd closes the interstitial through mController.closeAd() and nulls the controller, but it never touches mBannerView. The banner was added to the window through mWindowManager, so it stays in the window after the activity is gone. That leaks the view and probably keeps the activity context alive. The fix belongs in destroyAd. If mBannerView exists and still has a parent, I call mWindowManager.removeView on it. The parent check matters because removing a view that was never added, or was already removed by a hide, would probably throw. I keep the existing controller teardown as it is.

The existing test only covers the interstitial. I'll extend it so the game dispatches both showInterstitialAd and showBannerAd, then calls destroyAd. After that the test asserts that the dialog is no longer showing, then idles the main looper and asserts that bannerContainer() returns null. The test name should say that destroyAd closes both.